The scroll listener for the video edit process bar no longer matches the process bar it reports to. The process bar now keeps its thumbnail adapter, scroll-in-progress flag, time scaler, first-thumbnail lookup and seek-end notification under different names. The listener still uses the old ones, so it cannot build against the class. Dragging the thumbnail strip must keep working as before: it pauses playback while the strip moves, reports the seek position as the strip scrolls, and reports the end of the seek when the strip comes to rest. Behaviour should stay the same.

Today the listener reads several members of VideoEditProcessBar. It reads mThumbnailAdapter in its first check. It sets and clears isMoveInProgress in onScrollStateChanged, and in the idle state (i == 0) it calls notifySeekBarMoved. In onScrolled it takes a TrimController from a dimensions field and converts pixels with pixelToTimeMillis. The offset it converts is the seek bar's left edge minus the result of a static peekFirstThumbnailLeft helper. The Kotlin process bar now has adapter, isScrolling, timeScale (a TimelineScaler) and getFirstThumbnailChildLeft instead. I am making those visible to Java: @JvmField on the flag, timeScale and the other fields, and public lateinit for adapter and mSeekBar. Those are the names this listener has to use.

I rename the references rather than add compatibility shims on the process bar. The sibling listeners are being moved to the same names. ProcessBarAttachListener moves to isInitialized and syncSeekBarToLeftHandler, and ThumbnailGrabTask moves to adapter. Keeping two sets of names would leave state split between them. Nothing else in the logic moves. The onScrolled path still calls requestLayout on every scroll step and only reports a position while isScrolling is set. It still subtracts the first thumbnail's left edge from the seek bar's left edge before the pixel-to-time conversion. The uninitialized-property messages keep their old "mThumbnailAdapter" text. That only affects wording. I still need to confirm that TimelineScaler really offers pixelToTime with the same meaning and units as the old method, and that notifySeekEnd exists on the process bar and does what notifySeekBarMoved did.

A test should drag the strip and check that playback gets the pause action and that isScrolling becomes true. During scrolling, notifySeekPosition should receive timeScale.pixelToTime(seekBar.left − first thumbnail left). When the state returns to idle, isScrolling should be false and the seek-end notification should fire exactly once. Scroll steps while isScrolling is false should report no position.